The HTTP helper class in com.norneno.tiny.http carries a stray trailing underscore, NetAccessHelper_. This is out of step with its own log tag, "NetAccessHelper", and reads like a generated artifact. It should be renamed to NetAccessHelper and every caller updated so the project still builds.

The helper is declared as NetAccessHelper_, but its TAG constant is already "NetAccessHelper". So the underscore is an unclear leftover, not an intentional distinction. I'm renaming the class, and its source file has to move to match, since Java requires a public class to live in a file of the same name. In this service the helper shows up twice: in the import, and in the static call to iconZipDownload inside the runnable that fetches the icon for picPath into the file from FileTools.getImageLocalPath. Both become NetAccessHelper. The call's behaviour doesn't change.

I'm not adding a deprecated alias subclass. The members are static, so an alias would only keep two names around. A clean rename is simpler. Other callers need the same treatment, for example DownloadNotify, which reads the static downloadSize and totalFileSize fields for its progress percentage. I still need to search the project for any other remaining reference, including reflection or string uses. The real check is a successful compile, plus confirming icon downloads still work.